The query in FeedDroplet that selects active feed items passes bare numbers for the comparison operator and for the sort direction. A reader cannot tell what 4 or 2 mean without looking up the API, and the comments only repeat the numbers. The code should state plainly that it does an equality match and a newest-first ordering.

Right now the active-item filter calls createComparisonQuery with the active property expression, the constant flag value, and the literal 4. The comment above it says only that the operator is "given by the number 4". The sort directive on the pubDate property gets the literal 2, and its comment also just says "direction 2". The behaviour the code clearly intends is to match items whose active flag equals the configured value and to list the newest items first. Magic numbers hide that, and they would silently break if they were miscopied or if the API values ever differed.

I'll use the named constants the API already has, QueryBuilder.EQUALS and SortDirective.DIR_DESCENDING. That lets me drop the comment that only described the number. I'll reword the sort comment to say "newest first" and keep the note that the pubDate property may be blank. I'm assuming these constants equal 4 and 2; I still need to check that against the API so behaviour doesn't change. No other code has to change. A test should confirm that only active items come back and that they are ordered by descending pubDate.